The search history store has two problems. Saving a search term can fail without any trace, because the async write's error callback does nothing. Also, when one lookup starts while another is still pending, the lookups interfere with each other. For example, a "does this term already exist" check can run while the history list is loading. The first lookup to finish can detach the other lookup's listener, or stop listening on the wrong result set, so a caller may never get its answer. Each lookup should answer its own caller exactly once, and write failures should show up in the log.

Right now `findAllHistory` and `isContainSearchHistory` each start an async Realm query and store it in the shared field `findAllHistory`. They also store a listener in `findAllHistoryCallBack`. Inside `onChange`, each listener detaches by calling `findAllHistory.removeAllChangeListeners()`. That reads the field when the callback fires, not the result set the listener was registered on. If a second lookup starts before the first delivers, the field already points at the second query's results. The first callback then strips every listener from the second query, so the second caller never hears back. Meanwhile the first query keeps its listener and fires again on later writes. Both methods are `synchronized`, but that only covers setup, not the async delivery.

My fix is to capture each query's results in a local final variable. The field is still assigned, so any other code that reads it keeps working. In the callback I call `results.removeChangeListener(this)` so only this listener comes off this result set. Making the field per-call or keeping a list of pending queries would also work, but capturing locally is the smallest change that ties each listener to its own query. `this` inside the anonymous `RealmChangeListener` refers to the listener itself, which is exactly what I need. The early return in `isContainSearchHistory` when a match is found needs the same treatment as the normal exit path.

Separately, the `OnError` in `addHistory` is empty, so failed writes vanish. I'll log them with `Log.e(TAG, ...)` and pass the throwable so the stack trace survives. This assumes `TAG` and the `Log` import already exist in the class, which I still need to check. If either is missing, this is the one place that needs more than the lines I'm touching. I also want to look at wherever `findAllHistoryCallBack` is registered and at any close or cleanup code that relies on the field.

A test should start `findAllHistory` and `isContainSearchHistory` back to back and assert that each callback fires exactly once. It should then write a new history entry and assert that neither callback fires again. For the match case, it should check that `isContain(true)` arrives once and nothing follows.